The storage permission screen for app edges checks and requests permissions through two helpers whose names, f8.a and s7.e, say nothing about what they do. Anyone reading needsStoragePermission or the resume and result handlers has to go and look up those helpers before trusting the logic. The same pattern appears in other screens that ask for storage, SMS, contacts, call or audio permissions. The permission checks and requests should use the standard, well-known AndroidX calls everywhere, so the code is readable and maintainable. When and how often the user is asked must not change.

Today needsStoragePermission calls f8.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats any nonzero result as not granted and returns true only when the SDK is below 33 and either one is missing. The request goes through s7.e with storagePermissions and request code 2876 in two places. One is onResume, which runs before super.onResume and only when storagePermissionRequests is 0. The other is the result handler, which asks again for code 2876 while a permission is still missing and storagePermissionRequests is below 2. Both places bump the counter first. The helper names are unclear. From how they are called, they probably behave like a self-permission check and a permission request. The library already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for those jobs.

I want to swap in those two AndroidX calls with the same arguments, and leave everything around them alone. That keeps the SDK 23 guards, the SDK 33 cutoff, the counter limits and request code 2876 exactly as they are. I am not tidying the int flags in needsStoragePermission into booleans or comparing against PERMISSION_GRANTED here. That is cosmetic, and it would muddy a change whose whole point is "same behaviour, readable calls". checkSelfPermission returns 0 for granted, so the existing "nonzero means missing" comparison still holds. I only need to update the doc comment, which names f8.a. With both helpers gone from the file, their imports go, and the androidx.core imports come in.

The same helpers are used in other screens, so they need the same swap. WhatsAppEdgeActivity asks on every resume with code 2089. DialogActivityRequestPermission covers SMS and contacts with 2025, call with 2026, and storage plus audio with 2027. The screen recorder preference fragment checks WRITE_EXTERNAL_STORAGE to enable the folder choice and requests RECORD_AUDIO with 1001, 1008 or 1009. The shortcut activity also imports them. In each of these I keep the request codes and conditions untouched. The result handlers are probably keyed on those codes, so changing any of them would quietly break a flow. After that, the remaining uses of f8 and s7 across the project still need a search.

A test should fix the behaviour in place. needsStoragePermission should return false at SDK 33 or above whatever the grants are. Below 33 it should return true when either storage permission is denied, and false only when both are granted. In the result handler, a still-missing permission after code 2876 should trigger at most one further request. onResume should request only while the counter is zero, and only on SDK 23 or higher.